Several UI classes set view visibility with bare integers (8, 0, 4), and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants so intent is clear without explanatory comments.

In RecentTopUpFragment, showListView and showNoData swap noDataLayout and listView by passing 8 and 0 to setVisibility. A comment explains that 8 means GONE and 0 means VISIBLE. The same pattern shows up in other fragments and helpers, where some comments decode the numbers. Named constants make the comment unnecessary, so I'll use View.GONE and View.VISIBLE directly. The values are identical, so behaviour doesn't change.

I'll keep the note that both views are touched only while FragmentUtils.isFragmentActive is true, because that still says something useful. This class already refers to View, so it probably needs no new import. Other files, like InputTextWatcher, need android.view.View imported. While doing this I'll also replace the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, and the 4 with View.INVISIBLE. A test only needs to confirm that each state still shows exactly one of the two views.